Two manifest-loading problems need fixing. Calling deserialize on a landscape manifest with valid JSON that is not an object, such as an array, should be logged and ignored like malformed text, leaving the manifest unchanged. Near water with a narrow camera field of view should get the right normal map straight from its JSON.

Today deserialize parses the text and calls jsonObject inside a try that only catches SerializationException. Garbage like "{oops" is handled, but "[1]" parses fine and jsonObject then throws, which I believe is a plain IllegalArgumentException, so it escapes. As far as I know, SerializationException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases and needs only one handler. The doc comment should say that non-object JSON is also ignored. In WaterManifest, readJson sets fov but never sets dirZ. The near-water branch checks dirZ > 2.999f to choose normal02.png, so it reads a stale value that only an earlier computeProjection would have set.

I'll compute dirZ as 1 / tan(fov / 2) right after reading fov and drop the comment about the stale value. Tests should check two things. First, "[1]" after a good load still leaves the name "Lake". Second, a fresh WaterManifest read from JSON with type "near" and a field of view of 30 degrees gets normal02.png. That gives dirZ of about 3.7, above the threshold, with no projection step run first.